The privacy suggestion code refers to its background jobs by bare numbers such as 10500, 10501, 10503 and 10504. These numbers are repeated in the scheduling path, the setup observer, the job factory and the jobs that cancel each other. Nothing ties a number to the job it means, and the video ids are not in sequence, so they are easy to mix up. The job ids should have one named, shared definition that every place uses. The actual id values must not change, because jobs scheduled under the old ids still have to be found and cancelled.

Today this manager schedules four jobs when setup is complete or on an eng build, and cancels them otherwise. It does this twice: once directly, and again inside the setup-complete observer. Both places pass the literals 10500, 10501, 10504 and 10503 to `PrivacySuggestionPolicyManager.scheduleJob` and `cancelIfScheduled`. A comment asks readers to keep the two sets in step, but only by copying the numbers by hand. The same literals appear in `JobFactory`, which maps each id to a job class. They also appear in the auto-refresh jobs, which cancel one another through `JobFactory.isJobPresent` and `getJob`.

The problem is that the meaning of each number lives only in `JobFactory`'s if/else chain. From there, 10500 is the limited images job and 10501 is the unlimited images job. 10504 is the limited videos job and 10503 is the unlimited videos job. 10502 is the face cluster sync job, which this manager does not schedule. The video pair is out of numeric order, so a reader of the manager cannot easily tell whether 10503 is the limited or unlimited variant. A typo would compile and only fail at runtime: an unknown id makes `JobFactory` return null.

My plan is to give each id a named constant on `PrivacySuggestionPolicyManager`. That class already owns `scheduleJob` and `cancelIfScheduled`, so the names sit beside the code that uses them. The names will be `JOB_ID_AUTO_LIMITED_IMAGES`, `JOB_ID_AUTO_UNLIMITED_IMAGES`, `JOB_ID_AUTO_LIMITED_VIDEOS`, `JOB_ID_AUTO_UNLIMITED_VIDEOS` and `JOB_ID_FACE_CLUSTER_SYNC`. Every call site then uses these names instead of numbers. I considered going further, with an enum or a shared array of the four ids looped over in both branches here. That would change method signatures and how `JobFactory` looks up its map, which is more than this cleanup needs. Plain int constants keep every call and `mJobMap` key exactly as they are.

The values have to match the old numbers exactly. These ids are presumably job scheduler ids, so a job scheduled by an older build may still be pending under 10503 or 10504. `cancelIfScheduled` must still find it, and `JobFactory` must still build the right class when it fires. Getting the swapped video pair right is the main risk. I will take each value from `JobFactory`'s current mapping, not from the order the ids appear in this manager. Renaming the numbers does not change the order or set of scheduling and cancel calls. The comment about keeping the observer in sync can stay as it is, since the duplication itself remains.

Beyond this file, the constants need to be declared in `PrivacySuggestionPolicyManager`. `JobFactory` needs an import of that class and its comparisons switched to the names. `AutoRefreshUnlimitedJobImages` and `AutoRefreshUnlimitedJobVideos` need their cancel checks switched. I will also search the project for any other use of these literals, such as the limited job classes or job service code, so no bare number is left to drift.

A test should check that each constant equals its old value: 10500, 10501, 10504, 10503 and 10502. It should also check that `JobFactory.getJob` returns the expected class for each constant: `AutoRefreshLimitedJobImages`, `AutoRefreshUnlimitedJobImages`, `AutoRefreshLimitedJobVideos`, `AutoRefreshUnlimitedJobVideos` and `FaceClusterSyncJob`. Finally, with setup complete and then incomplete, it should check that the same four ids are scheduled and then cancelled in both the direct path and the observer.